The product tag handler applies its background span with the bare number 33 as span flags, and a comment has to explain that this means exclusive at both ends. The call should name the flag directly, so readers and reviewers need no memorized Android constants. Behaviour must not change.

When the "end" tag closes a PROD_BACKGROUND section, ProductTagHandler calls editable.setSpan with a new ProductBackgroundSpan running from spanStart to the end of the editable. The flags argument is the literal 33, and the comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Readers have to trust that comment, and nothing ties the number to its meaning. The same cleanup is going on elsewhere: a PackageManager.PERMISSION_GRANTED comparison in AppSettings and a named via bit in ConnectionOptionsPanel.

My fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment then only needs to say why exclusive is wanted, which is that text typed at either edge stays outside the span. A local constant would only repeat the framework one. The value is the same, so span behaviour does not change. A test could insert text at both edges of the span and check that the span bounds do not grow.